Bluetooth command codes for the watch are written as bare numbers wherever a frame is sent or a reply is handled. Some are decimal, some are hex, and the same command shows up in both forms: the alarm-clock code appears as 0x30 in one call and 48 in another. Connection status codes in the home screen are also bare numbers such as 60, 610 and 641. This makes it hard to tell what is being sent, and easy to mistype a code. Every send site and handler should refer to each command and status by a readable name. The bytes on the wire must not change.

Every sender in CmdSyncTool ends with a call to BluetoothLeServiceManager.getInstance().writeCmd(data, N), where N is a bare integer. The values are 1 for system time, 0 for timezone, 7 for the start/end sync flag, 32 for weather, 48 for alarms, 3 for the password, 2 for the user id, 160 for stock, 192 for the world clock, and 67 for sport info. The letter-chat senders use 183, 180 and 182, and the friend-confirm ack uses 152. syncAlarmClock and syncWorldClock pass 0x30 and 0xC0 to syncStartEndCmd. Those are the same commands as the 48 and 192 used a few lines further down, but nothing on the page says so. CmdSendTool uses hex instead (0x60, 0x42, 0x40, 0x44, 0x61). MyBindedWatchActivity then matches the version reply with case 97, which is 0x61 written in decimal. The protocol is spread across two notations and no names.

The root problem is that the protocol has no single home. A reader has to know from memory that 48 is an alarm write. Changing one code means grepping for a number that may be written two ways. I want one place that names each command, with every sender and handler referring to that name. HomeActivity has the same problem with connection states. It switches on 60, 62, 66, 67, 610, 611, 640 and 641, and those get the same treatment as a separate set of named status values. The comments there are in Chinese, with English labels in the status names.

I considered passing an enum to writeCmd. That would mean changing its signature and the reply path through onDataChanged(int cmd, ...). It would also break the switch statements, which compare against plain ints. Named int constants keep writeCmd's signature, the listener interface and the byte layout exactly as they are. The constants have to be static final ints with literal values, so they stay compile-time constants. Otherwise the case labels in HomeActivity and MyBindedWatchActivity will not compile.

Each constant must hold exactly the value it replaces: Set_Alarmclock is 0x30 (48), World_Clock is 0xC0 (192), Get_Msp_Version is 0x61 (97), and so on. syncStartEndCmd takes an int and casts it to byte. For World_Clock, 0xC0 still narrows to the same byte as before, so nothing changes there as long as the constant stays an int. Using one constant for both the start flag and the data frame of the alarm and world-clock syncs removes the risk of the two drifting apart. The status values 610, 611, 640 and 641 are plain integers, not hex. They must be copied as written and not reinterpreted.

Beyond CmdSyncTool, CmdSendTool's request senders and the reply switch in MyBindedWatchActivity need the same replacement. HomeActivity needs its connection-status cases and the later status == 611 check converted too. Wherever the service manager raises these statuses and dispatches replies, it probably still uses literals, and that needs a look so both ends agree. BluetoothUuid is also being imported into HomeActivity. Whether it is used there yet needs checking, so the import does not sit unused.

There should be no behaviour change, so a test should pin the constants themselves. Each named command and status should equal the literal it replaced. A capture of writeCmd's arguments for a few senders, for example syncTimeZone, syncAlarmClock and syncPwd, should show the same command ints and payload bytes as before. That catches a constant with a slipped digit or a hex/decimal mix-up, which is the only realistic way this change can go wrong.